On the fans tab of the fans-and-follows screen, a search can be undone by a refresh. If I type a fan's name, run the search, and then pull to refresh, the list can come back holding fans who do not match. A refresh of a searched list should reload only the matching fans, so the list stays narrowed until the user clears or changes the search. Without this, a user who searches and then refreshes to see the latest state loses the filter without any sign. A test should guard this behaviour.

The circle-profile test now sets up one fan who follows me and likes my post, logs in as me, opens the fans-and-follows screen on the fans page, and goes straight to the follow-back step. Nothing checks how the fans list treats a search keyword when a refresh reloads it. The likely cause is that the refresh path in the fans page or its FansFollowViewModel does not send the current search text. I still need to find the code that fixes this. Here I am pinning the behaviour.

I need a second fan, so I create another member, read their name, and have them follow me before logging back in. Then I find the fans fragment by its page_type argument of 1, get its FansFollowViewModel through ViewModelProvider, and watch listData. I wait until the other fan's name appears. I set etSearch to the first fan's name, fire IME_ACTION_SEARCH, and wait until the other fan disappears. I can't trigger the refresh with setRefreshing(true), because that does not call the listener, and faking a drag gesture is fiddly. So I read SwipeRefreshLayout's private mListener by reflection and call onRefresh myself. The important edge is timing. If I asserted right after the call, the check could pass only because the old filtered list is still on screen. So I save the listData value from before the refresh and wait until it is a different object, which shows the reload has landed. Only then do I assert that the other fan's name is absent.

The search matches the original fan, so that fan stays in the list. The follow-back step that comes next in the test should still find "回关" and go on to "相互关注". This needs new imports: EditText, EditorInfo, ViewModelProvider, SwipeRefreshLayout, FansFollowViewModel and assertNull.